On the home screen's insights tab, choosing to restore a journal that is in the trash does not work: the action hits an unhandled code path and throws an IllegalStateException instead of bringing the journal back. Restoring should run in the background on the insights view model's scope. It should clear the journal from the pending-delete state the tab tracks and hand it to the journal trash to be restored. Users who trash a journal by mistake currently have no working way to recover it from this tab.

Right now SuspendTask2 has no case 14. Both invoke and create fall to their default branches, which throw "SuspendTask2 case … waits in SuspendTask2.2". No constructor takes an IntentionSummaryViewModel and a journal id. DeferredAction4's code 14, which fires the restore, also ends in an exception. So the restore action fails as soon as it runs. The insights view model's seventh dependency also needs to become the journal trash: its analytics field is typed PermissionRequester and is wired to a JournalTrashBus built over the journal repository and the clock. The settings holder becomes the pending-delete holder built over the app context.

I am adding case 14 to SuspendTask2's existing switch rather than giving the view model its own suspend method. Every other background action from these callbacks goes through this shared task, and case 13 already has the same shape. I need a four-argument constructor that stores the view model in argument and the id in receiver. create must rebuild a fresh instance with the same pair and caseId 14. invoke must route 14 through create and then invokeSuspend like the other cases.

In invokeSuspend at state 0, I remove the id from settings first, synchronously and before any suspension. The tab then stops treating the journal as pending delete even if the restore call fails later. Then I wrap the id in a one-element set, set state to 1, and call analytics.broadcast(set, false, this). If that suspends, I return COROUTINE_SUSPENDED. On resume, throwOnFailure rethrows any failure, and any non-zero state just returns Unit. The receiver is cast to String, so the caller must pass the id, not the node. DeferredAction4 needs its own code-14 branch to launch this task on the view model's dispatcher, and the ActivityGraph wiring has to change along with it.

A test should check four things. A restore removes exactly that id from the holder. It calls broadcast once with a singleton set and false. It still leaves the id removed when broadcast throws. create yields an independent instance that starts at state 0.